The path builder settings in the tool configuration use parameter names that do not say what the values do. Names like stroke width percentage, base stroke width in millimeters, opacity bounds, trace speed and pressure K adjustment suggest fixed physical meanings, yet the builders treat them as a generic mapping: an output range, start and end values, a curve shape, a direction flag and an input range. The marker defaults (30 for both opacity bounds) show how misleading this is. The parameters should be renamed to match their real role, while every tool keeps exactly the same default numbers.

ToolValues holds a default PathBuilderValues for each tool and each input mode. There is a speed variant and a pressure variant for the roller ball, fountain pen, marker, fine tip and eraser. Each default is built with named arguments: strokeWidthPercentage, baseStrokeWidthInMillimeters, minOpacity, maxOpacity, opacityMultiplier, waveLengthScaling, traceSpeed and pressureKAdjustment. Speed variants set traceSpeed and pressureKAdjustment (for example 0.0 and 4000.0 for the roller ball, 39.0 and 1000.0 for the fountain pen). Pressure variants leave those two out.

The names do not fit the way the numbers are used. The marker sets minOpacity and maxOpacity to 30.0, and the eraser sets strokeWidthPercentage to 5.0 and baseStrokeWidthInMillimeters to 50.0. As opacities or percentages, these make no sense. Read as a generic value mapping, they do: a minimum and maximum output, an initial and final value, a curve selector, a flip flag, and the bounds of the normalized input. So I am renaming the PathBuilderValues parameters to MIN_VALUE, MAX_VALUE, INITIAL_VALUE, FINAL_VALUE, FUNCTION, FLIP, MIN_NORMALIZED_VALUE and MAX_NORMALIZED_VALUE. The mapping is one to one and in order: strokeWidthPercentage becomes MIN_VALUE, baseStrokeWidthInMillimeters becomes MAX_VALUE, minOpacity becomes INITIAL_VALUE, maxOpacity becomes FINAL_VALUE, opacityMultiplier becomes FUNCTION, waveLengthScaling becomes FLIP, traceSpeed becomes MIN_NORMALIZED_VALUE, and pressureKAdjustment becomes MAX_NORMALIZED_VALUE.

I could have left the names alone and added comments to explain them. But every call site that reads these fields would still carry the wrong meaning, and comments on a data class drift over time. Renaming the constructor parameters makes the compiler point me to every use. Because ToolValues passes all its arguments by name, it has to change along with PathBuilderValues. None of the numbers change, and no argument moves to a different slot.

Omitted arguments are the main edge case. Several builders rely on the defaults inside PathBuilderValues. The pressure variants never set the normalized range. The eraser never sets FUNCTION. The fine tip speed builder never sets FLIP. Those defaults have to carry over unchanged under the new names, or behaviour shifts without any error. FLIP is a Boolean taking over from waveLengthScaling, and it is set true for the roller ball speed, fountain pen speed, marker speed and marker pressure builders, so whatever reads it must keep the same sense of true and false. Serialization needs a look too. ToolValues keeps its own SerializedName keys, but if the PathBuilderValues fields carry SerializedName annotations, or are serialized under their property names, then stored or remote configuration written with the old keys would stop matching. If so, I need to keep the old keys or add alternates.

Beyond this file, PathBuilderValues itself needs the renamed properties, and every reader needs updating, probably the speed and pressure path builders and any code that turns a tool into a builder configuration. Uppercase property names are unusual in Kotlin. They probably mirror constant names used elsewhere, and I will check that lint rules accept them.

A test should pin down, for each of the ten builders, that every field keeps its earlier value under the new name. For example, fountainPenSpeedPathBuilder should give MIN_VALUE 0.8, MAX_VALUE 3.3, INITIAL_VALUE 0.2, FINAL_VALUE 0.8, FUNCTION 2.0, FLIP true, and normalized bounds of 39.0 and 1000.0. The test should also check that fields left out of the pressure builders still come back with the PathBuilderValues defaults. If a serialization round trip exists, it should confirm that older JSON still loads into the same values.